In the home menu, the note-type filter list looks different from the tag filter list next to it. Each note-type entry shows an icon loaded from a URL above or beside its label, while entries such as "全部" have no icon and show text only, so the rows are uneven. The note-type list should look exactly like the tag list, with one plain line of text per entry. Consistent menus matter for the home screen's look, and dropping the remote icons also avoids image loads for a simple filter list.

Right now `getView` in `HomeMenuNoteTypeAdapter` inflates `item_home_menu_note_type_view`. It caches a `SimpleDraweeView` and a `TextView` in an `ItemViewTag` holder. For each row it checks `StringUtils.isEmpty(noteType.getIcon())` and either shows the icon via `setImageURI(Uri.parse(...))` or hides it with `GONE`, then sets the title from `getTxt()`. Rows with an icon and rows without one therefore end up with different layouts. That is the inconsistency with the tag menu.

The simplest way to get an identical look is to reuse the tag menu's row layout, `item_home_menu_tag_view`, rather than restyle the note-type layout to imitate it. Sharing one layout keeps the two lists in sync if the tag style changes later. That layout probably exposes its label as `tvTitle`; I need to confirm that id exists there, because the adapter will look it up directly. With the icon gone, the holder class buys almost nothing for a short menu list, so I'll drop `ItemViewTag` and call `findViewById(R.id.tvTitle)` on each bind. The `Uri`, `SimpleDraweeView` and `StringUtils` imports then become unused and go too. The icon field on `InitResourceSearchNoteType` stays in the bean and is simply ignored.

Recycled views are still fine. Only the text changes per position, and there is no visibility state left to reset, so a reused row can't carry an icon over from an earlier item. The old note-type item layout may become unused; I should check for other references before removing it. A test should check that every row, including "全部", inflates the tag row layout and shows `getTxt()` for its position, and that nothing tries to load an image.